LoadPairsTask keeps its two arguments in fields called first and second, while its constructor calls them parkCode and couplet_prefix. Neither set of names fits the values getRedPacketKey actually receives. Readers can't tell what is passed. The fields and parameters should carry meaningful names, so that misordered arguments are easy to spot.

Right now LoadPairsTask takes parkCode and couplet_prefix, stores them as first and second, and passes them in that order to owner.repository.getRedPacketKey. The comment admits that both are String, so the compiler can't catch a swap. With positional names and mislabelled parameters, nothing in the code says which value is the VIP amount config id and which is the password. That makes a silent swap at a call site hard to notice. I'm renaming the fields and constructor parameters to vipAmountConfigId and password and updating the comment to match. The order of the getRedPacketKey call stays the same, so behaviour does not change. I'm not introducing a wrapper type to enforce the order. This is a naming fix that matches the sibling tasks, such as ListVouchersTask and LoadPayTask, which get the same treatment.

The TradeService method that builds LoadPairsTask probably still has the old parameter names and should be renamed to match. Its callers need a look to confirm they pass the config id first. A test should construct the task with two distinct strings and check that getRedPacketKey receives vipAmountConfigId first and password second, with its result reaching sendSuccess.